The adapters look up their required child views through several different project-local ViewFinder helpers, and these helpers live in different packages and use different method names. The lookup should go through one standard, shared helper, so the adapters and views behave the same and are easier to maintain.

TranslateLanguageAdapter's onCreateViewHolder inflates item_translate_language and looks up iv_select_done, then tv_item_name, through views.ViewFinder.findChildView. It tracks missingId so that the exception names the first view that is missing. Sibling classes do the same job through a common.ViewFinder, an app.view.ViewFinder, or a views.ViewFinder. Some of these use findChildView and some use findChildViewById. This split is the problem. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It already does this search of the root's descendants, and using it avoids keeping several local copies.

Only the import and the two lookup calls change in this file. The null checks, the missingId bookkeeping, and the RelativeLayout cast on the root stay as they are. The lookups still return null when a view is absent, so the exception path should behave the same. The other adapters and AudioTrimView need the same swap. Some of them also switch from inflation.ViewInflater to inflater.ViewInflater. This file's ViewInflater import still needs a look to check it matches. The viewbinding dependency must be on the classpath. Tests should check that a complete layout binds correctly, and that a missing iv_select_done or tv_item_name still raises an exception naming that ID.